In StorageListFragment, showMessage passes a bare -2 as the snackbar duration when an action is requested. The intent, a snackbar that stays until the user taps OK, is unreadable from that number. Replace it with a clearly named duration so the meaning is obvious and the behaviour stays the same.

Today, when withAction is true, showMessage calls ViewHelpers.showSnackbarAction with contentView, the string resource, a literal -2, true and Strings.ok. The -2 is the duration argument, and it only makes sense if you already know it matches Material's indefinite length, meaning the snackbar stays until the user dismisses it with the OK action. Anyone reading this has to go look it up, and a later edit could swap in the wrong number without anyone noticing. The plain path through ViewHelpers.showSnackbar doesn't change.

The fix is to use Snackbar.LENGTH_INDEFINITE directly and import com.google.android.material.snackbar.Snackbar. I'd rather use the library constant than define a local one, because ViewHelpers probably passes the value straight through to Snackbar, so the constant from the source can't drift. It's still worth checking that showSnackbarAction really forwards the duration without changing it. Runtime behaviour stays the same, so nothing new needs testing. At most, a test could check that the action snackbar is indefinite.